After signing in, the home screen should ask the user to confirm their contact email and phone, but the dialog never appears. The sign-in screen seems to mean to request it, yet home doesn't pick that up. Users should see the contact check after every sign-in.

In SignInActivity, after the early finish-and-return, the try block stores the account. If userAccountManager.getAccounts() already contains it, the account is updated; otherwise it is probably added. Only after that block, and after replaceCurrentAccount(null), does the code call account.setIsShowContactInfoDialog(true). So the flag lands on the in-memory object after it has been stored, and the stored copy that the home screen probably reads never carries it. I'll set the flag before the try block so that both the add path and the update path store it. Re-saving the account after the flag is set would also work, but it is an extra write, and the flag belongs on the account before it is stored anyway. If storing fails, the method returns as before, and the flag does not matter.

The existing home tests hid this bug. Their verifyContactOf helper set the flag by hand and saved the account itself. I'll replace that helper with one that types the credentials into edEmail and edPwd, clicks btnSignIn, and waits until SignInActivity starts the next screen. The tests then open home and check that the contact dialog appears for "driver@example.com". They should also check that saving a valid contact still works and that invalid input keeps the dialog open.